The seat pairing requests are hard to read because of how their shared helpers are named. The first field of each outgoing pairing parcelable is called a request id, though it is the kind of request. Listener delivery goes through a generic "post". The controller object that caches auth token, seat number, pair status and seat class has a name that does not describe it. The other request classes and the seat controller need the same names. Pairing behaviour, error mapping and callbacks must stay exactly as they are today.

Right now `InitiatePairingRequest.buildRequest()` fills the first slot of `SeatPairingRequestParcelable` with `super.getRequestId()`. That value is really the request type. The seat controller switches on a request type such as `REQUEST_INITIATE_PAIRING` to choose which parcelable to attach, so "id" is the wrong word for it. Every listener callback in this class goes through `post(new Runnable() …)`. That covers the error mapping, the 2001 success path that parses capabilities, the PAIR_SESSION_EXISTS caching path, the mapped-error path and the JSONException fallback. In the PAIR_SESSION_EXISTS branch the class asks the controller for `getImageDataHandler()` and writes the auth token, seat number, read-booster flag, pair status, seat class and, when the key is present, the zone index. The name "image data handler" is unclear and says nothing about that role.

I want the names to match what the code does. The base helper becomes the request type. Posting becomes a response post, because these runnables carry out the response handling: they hand results to the listener or cache the pairing info. The cached profile accessor on the controller becomes a pairing-info accessor, and its status setter becomes `setStatus`. I considered keeping the old names as aliases on the base class and on the controller. That leaves two spellings for one thing, and the mix would remain. Because the names live in shared base classes and in `SeatController`, I will rename them everywhere in one pass.

That means touching the sibling requests as well. `UnpairRequest`, `SeatPairingInitiateRequest` and `PairStatusRequest` build their parcelables from `getRequestId()` today, and each should use `getRequestType()`. `SwitchPairModeRequest` currently passes `super.sendMessage()` as the first parcelable argument, which is a confusing way to get the same value, so it should use `getRequestType()` too. All of these post their callbacks through `post` and should move to `postResponse`. `SeatController` has to call the builders by their actual names (`buildRequest`, `createRequest`) and report failures through the renamed error hook. It also probably needs to become public so the renamed accessors can be reached. Its capabilities singleton handling should be checked to confirm it still compiles with the new names.

The behaviour has to stay the same. The 2001 branch still fires both completion overloads, list variant first. When the session already exists and `controller` is null, nothing is posted and the listener is never called. `optString` still caches "" for a missing auth_token or seat_class. The zone index is still written only when its key is present. Every runnable keeps its `listener != null` check, and a JSONException still reports `SEAT_PAIRING_ERROR_UNKNOWN`.

A test should check that the parcelable built for an initiate-pairing request carries the same request type the controller switches on. It should check that a 2001 response delivers both completions in order on the response thread, and that a PAIR_SESSION_EXISTS response fills the pairing info through `setStatus` and the other setters. Finally, a malformed payload should still yield the unknown error.